The worker-side event stream that talks to the debug engine has misleading parameter names. Its send methods say they carry things like a caller path and line, case-sensitive program names, error files or thread ids. The engine reads the same fields as a function name, frame id, source file, program name, enclosing parts, a severity and a message. Anyone tracing a field across the socket has to work out by hand which slot is which, and that invites ordering mistakes. The parameter names should describe what each field really carries, and the wire format must stay exactly as it is.

Each method in EventStream writes an event type and then a fixed run of writeUTF and writeInt calls in a fixed order. The engine reads them back in the same order. The bytes are fine, but the names on the sending side no longer say what is sent. The clearest case is sendScriptStart. It takes callerPath, callerLine, programCaseSensitive, programCaseInsensitive and callLevelKey. Yet handleWorkerScriptStart on the engine side reads the same five values as a function name, an int it hands to EGLEngineStackFrame as the frame's identifier, an absolute file system path, a program name and the enclosing parts. The same gap shows up elsewhere. sendIRandMessageRequest names its arguments as a build descriptor and two package variants. Its caller, getIRandMessages, works with a project name, a container name and the container resource. sendProgramEglPathRequest and sendBuildDescriptorRequest take what are probably absolute file system paths, not a program or descriptor name.

The cause is probably that these signatures were never updated when the meaning of the fields moved. Nothing checks that a parameter name matches the field the reader expects, so the drift stayed hidden. For sendThreadInfo I take the second field to be a thread group name. For sendErrorOccurred I take the pair to be a severity and a message, not an error code and a file. I still need to check both against their callers and the matching engine handlers before I settle on those names.

I am renaming parameters only, not reshaping the protocol. I could bundle these values into small objects or reorder fields to read more naturally, but the stream is a positional contract between two processes. Any change to the order or the types means editing the reader in step, and it risks silently misreading a running session. A rename leaves every write call, every type and every ordering untouched. The int in sendScriptStart is still written with writeInt in second position, and sendErrorOccurred still writes an int and then a UTF string. The bytes on the wire are exactly what they are today.

The edge cases are all about keeping order. In sendScriptStart the renamed parameters have to map one for one onto the old positions. The third value is the source file the engine turns into a Path, and the fourth is the program name. If I swapped two UTF fields while renaming, the code would still compile and the stack frames would be wrong. In sendInitialized, sendValidationErrorOccurred and sendIRandMessageRequest I only change names and keep the count-then-entries loops and the write sequences as they are.

Other code moves with this so the whole path reads the same. DebugWorker's initialize, its CommandDispatcher.handleInitialize and getIRandMessages take the matching names, and so does the engine's handleWorkerScriptStart. CommandStream.sendInitialize should use the names the worker reads, such as eglPath, terminalId, sessionId, jndiName and a compatibility flag. The listening connector's handshake fields should also be relabelled to what they carry. I still need to check the remaining callers of each EventStream method so that their arguments are passed in the intended slot and not just in the old positional order.

A test should write each event through EventStream into a byte buffer and check the bytes are the same as before for the same inputs. It should also run a round trip. It sends a script start with distinct, easy-to-spot values and reads it with the engine's handler logic, then checks that the function name, frame id, file, program name and enclosing parts each end up in the right place.